The class that runs background jobs by case index does three unrelated things. It stores a logged event, schedules a transport event through DefaultScheduler, and forwards media load data to a listener. Its scheduling branch also depends on the billing dispatcher acting as a critical section. Because of that coupling, neither class can be cleaned up or reasoned about alone. I want this runnable to do only one job, storing one logged event. Any other case index should do nothing. The logging behaviour must stay the same, including the user_id rule, the stored JSON and scheduling the logging job.

Right now MultiTaskRunnable switches on caseIndex and casts first through fourth to whatever that branch expects. Case 0 builds the event parameters: device_id, version, locale, and user_id only when UserPref has a non-empty id. It serializes them with the logger's Gson, inserts them as one row in the data column, schedules LoggingJob and writes a debug line. Case 1 looks up a transport backend and decorates the event. It then runs an IapEventDispatcher inside scheduler.guard's critical section and reports to the callback. The else branch passes the dispatcher's windowIndex, the period id and the load data to a MediaSourceEventListener.

These branches have nothing to do with each other. Case 1 is also what ties this class to IapEventDispatcher, which in turn carries CriticalSection, menu-click and analytics-listener roles beside its billing callbacks. I'm narrowing IapEventDispatcher to its billing callbacks at the same time. Case 1 can't keep building it as a critical section, so that branch has to go from here. I'm removing both the transport and the media branches rather than trying to retype them. That leaves case 0 as the only job, and the IapEventDispatcher import goes with it. I could split the runnable into three separate classes here instead. That would keep the mixed cast-by-index pattern alive, though. The scheduling and media-dispatch code probably belongs next to DefaultScheduler and the media event dispatcher. I still need to check every place that builds MultiTaskRunnable with index 1 or any other non-zero value. Each of those callers has to get its own implementation, or it will silently do nothing.

The edge case that matters is any non-zero caseIndex. Once the other branches are gone, the when has no branch for those values, so the runnable returns without touching its arguments. I'm updating the doc comment to say that, and to say that 0 stores one logged event. The warning about ClassCastException for mismatched arguments still applies to case 0.

Two accessor names in the logging branch also change to match their owners. The user id is now read through UserPref.getUserId(), which the experiment-bucket code also uses. The database now comes from loggerManager.dbModel.getWritableDatabase2(). I need to confirm that both exist with those names on UserPref and the DB model. The user_id rule must not change: the key is added only when TextUtils.isEmpty is false.

A test should run caseIndex 0 with a stub logger manager. It should check that exactly one row is written whose data column is the logger Gson's JSON. That JSON must contain device_id, version and locale, and include user_id only when a user id is set. The test should also check that LoggingJob is scheduled. A second test should run caseIndex 1 and a larger value with arbitrary arguments. It should confirm that nothing is written and nothing throws.